The insurance chip list binds its item variable and click listener through hard-coded integer ids, and so do other list binders in the app. These ids break silently whenever the generated data-binding ids shift. The lists should refer to their binding variables by name, so items keep binding correctly.

In AppointmentInsuranceListUiModel, onItemBind calls itemBinding.clearExtras().set(60, R.layout.item_appointment_insurance) and then bindExtra(72, listener). These numbers stand for variable ids that the data-binding compiler generates. They depend on which variable names exist across all layouts, so adding or renaming a variable anywhere can renumber them. The item and listener would then land in the wrong variable, or in none, with no compile error. The fix is to use the generated BR constants, BR.insuranceChip and BR.listener, imported from com.clickdoc.de.BR. That package differs from the R import, so I should confirm it is where BR is actually generated.

The same literal-id pattern appears in the search result binders, the choose-person model and the reschedule model. Those get the same treatment, so the ids stay consistent everywhere. Some layout must declare variables named insuranceChip and listener, or the build fails. That failure is exactly the early signal I want. A test should inflate the list and check that the chip item and the listener both reach the layout.